The battery saver, CPU cooling and charge tips tools cannot list running apps. Listing goes through the app-task helper, and that helper cannot be created because its constructor reads a table whose name is unclear. Those screens should again list the user apps that are not stopped, without this app, under the same rules as before. Each entry needs its name, package and icon.

Today BackgroundApps.list just calls AppTaskUtils.getInstance(context).getInstalledApps(context, false). Creating AppTaskUtils fails, because its constructor reads a table whose name I cannot make out. So every organ tool that needs the running-app list breaks before it gets any apps. I could try to fix that constructor, but I don't know what the table should hold. The list itself only needs the package manager, so I'll build it directly in BackgroundApps and stop depending on AppTaskUtils. I'll keep getInstalledApps' rules: call getInstalledApplications(0), then drop apps flagged FLAG_SYSTEM, apps flagged FLAG_STOPPED, and our own package. For each app left I fill an AppInfo3 with applicationInfo, icon, packageName and the label as appName, then sort by appName. That way callers see the same shape as before.

Some edge cases. Updated system apps still carry FLAG_SYSTEM, so they stay out. sortedBy is case-sensitive, so lowercase labels will sort after uppercase ones. loadIcon and loadLabel for every app are still slow, so callers should stay off the main thread. On newer Android, package visibility probably limits what getInstalledApplications returns, and the manifest still needs a look. A test should check that system, stopped and self packages are excluded, that the fields are filled and that the order is by name.